The conversation list screen does not build. It calls members that do not resolve: single-letter calls on the snackbar, on the view model's pending-work container, on the conversation object and on the confirmation dialog builder. It also reaches into view model state that it cannot access today. As a result, several things can't work: showing the result snackbar, reloading from page 1 after a refresh or a saved note, and the delete confirmation dialogs. Deleting a single conversation from its expand action has no view model support at all. I want the screen to compile and to behave as its comments describe.

The activity is written against names I cannot resolve. It calls n() on a Snackbar and d() on viewModel.disposables, which is a CompositeDisposable. It calls c() on sdpConversationModel.conversation wherever it needs the conversation's identifier. It chains i, d, g, e and c on MaterialAlertDialogBuilder. What these letters mean is unclear. The context fixes the intent well enough, though. The snackbar is built and has to appear. The dialog has a title, a message, a positive and a negative button, and then has to be displayed. The conversation value is passed as notification_id and as the id argument to getNotesDetails and getConversationDetails.

The dialog builder mapping follows from argument shapes. The calls with a resource id and a lambda, or a resource id and null, are the positive and negative buttons. The two bare resource ids before them are the title and message. The final no-argument call has to show the dialog. That is show(), not create(), because nothing else displays it. For the snackbar, show() is the only sensible call. For the conversation I use its id property.

The disposables call needs the most care. The comments say pending work is handled first so an older page load cannot land on top of the fresh page 1. Right after that, getConversations runs and adds new subscriptions to the same composite. That rules out dispose(). A disposed CompositeDisposable disposes anything added later right away, so the reload and every later request would silently do nothing. clear() cancels what is in flight and leaves the container usable, so I use clear() at all four sites. Those are the delete-state observer, refreshConversations, the note update listener, and the expand confirmation.

The activity cannot touch that field today. In ConversationViewModel, disposables is private, so it has to become a public val. onExpandClicked asks the view model to delete one conversation, so the view model needs a deleteReply(moduleId, conversationId, module). It should follow the pattern of the existing calls. That means bailing out when isNetworkUnAvailableErrorThrown reports no network, setting networkState to RUNNING, and fetching the OAuth token before calling deleteNotification. The work subscribes on io, observes on the main thread, and is added to the same composite. A DeleteConversationObserver, handed the conversation id, removes the row and reports the outcome on networkState. That outcome is what the existing observer in the activity reacts to when it reloads page 1 on any non-running state.

The reply path puts viewModel.currentPortal into the intent as request_status. With lateinit, reading it before it is assigned throws. I am making it a nullable var defaulting to null so the reply path can pass null instead of crashing. Whether the receiving screen tolerates a missing status still needs a look. The other call sites that read currentPortal also need checking once it is nullable.

For tests, I want confirmation that clearing before a reload leaves the composite able to take new subscriptions. A refresh after a prior clear should still deliver page 1. Confirming a delete from the expand dialog should call deleteNotification with the conversation's id and set networkState to RUNNING first. When the network check fails, deleteReply should return without changing state. A robolectric check that both dialogs display with the expected title and message resources would pin down the builder mapping. Another check should confirm that the resend, forward and reply intents carry the conversation id as notification_id.